Two things go wrong in the QR scan page. When the scanned text contains an apostrophe, double quotes or backslashes, the `onScan` callback the web page receives can break out of its quoted string. The result is broken JSON or code running in the page. Also, when a code is picked from the album, the crop app is told to write its output to a plain file location. Scanned text of any content should arrive intact. The crop app should get a content address for one of the app's own files.

Today the scan result goes into a JSON object, and that JSON is placed inside a single-quoted JavaScript literal such as `onScan('...')`. The second layer of escaping is missing or incomplete. The existing expectations elsewhere show JSON backslashes passing through undoubled. So an apostrophe ends the literal early, and a backslash in the text is read as a JavaScript escape. I want one escaping step for the JS literal that doubles backslashes and escapes single quotes. It should run after JSON encoding, so the page's `JSON.parse` gets back exactly the scanned text. This probably lives in the shared callback path, so other callbacks change too. The `closePage` return value expectation in the auth web test must then show doubled backslashes. The test should scan text holding an apostrophe, quotes and backslashes, and pin the exact printed callback.

For cropping, the crop intent's `output` extra should be a `content://` URI on the app's FileProvider, not a `file://` path or one on external storage. The album test should assert that the crop action carries such an output. The Host helper that writes the crop result must resolve content URIs back to the app's file, which still needs checking.